The code lookups misbehave in several ways. Each call for the code database builds a fresh helper, so screens do not share one connection. An IFSC line with an empty field shifts every later value into the wrong column. A search that finds nothing leaves the old results on screen. The data readers are not closed after loading. Lookups should use one shared database, keep each value in its own column, and show an empty list when nothing matches.

Right now CodeDatabase.getInstance reads a static instance that nothing ever assigns, so every caller gets a new helper, and each one holds the caller's context. I want one helper for the whole process, built lazily under synchronization and bound to the application context, so it never holds a screen. The IFSC loader uses StringTokenizer on '|', which merges adjacent separators. An empty middle field therefore pushes later fields one column left, and the missing tail is bound as "". Splitting with a negative limit keeps empty fields, so each value stays in its column, and a short line still falls back to "" for the missing tail. The readers and the compiled statement should be closed through try-with-resources. In PinCodeViaPinFragment, the text is already checked in trimmed form, so the query should get trimmed text too. An empty result should also clear the list, while a null result keeps the previous one. The IFSC screen probably needs the same clearing behaviour, and I still need to check its code.

Because the helper now lives for the whole process, tests would leak it from one test to the next. AppTest should close it after each test and reset the static field. In the tests I want to pin down three things. A search for an IFSC code that doesn't exist, such as SBIN0099999, should leave zero rows after an earlier hit. The dashboard and the search view's context should get back the very same instance. The detail screen for a branch whose contact field is empty should show an empty contact, not text shifted over from a later column.